When a signed-in user has no profile photo, posting a comment adds a local entry whose avatar address is the literal text "null". The avatar should instead be empty, so that such users show no photo rather than an invalid address.

After a comment is sent, SendCommentAction puts a new AppComment at the front of commentPage.comments. It builds the icon with String.valueOf on user.getPhotoUrl(). When the account has no photo, getPhotoUrl() returns null, and String.valueOf turns that into the four-character string "null". The adapter then probably tries to load "null" as an image address. The same pattern appears wherever the photo URL is stored: comment upload, community shares, the user document, chat messages and upvotes. Those places get the same treatment, so stored data and the local list agree.

I use an explicit null check that yields "" and otherwise calls toString(). I do not keep String.valueOf, because it cannot tell a missing photo from a real one. An empty string is a simple "no image" value for whatever renders the avatar, though that loading path still needs a look. A test should give a user whose photo URL is null and check that the comment added locally has an empty icon and not "null". A second case should check that a real photo URL still comes through unchanged.